The route-map presenter for the public-affairs car flow still builds against the old MVP layer. It extends the legacy three-suffixed base presenter, imports HostContext from the old framework package, finds sibling views through the host container's component lookup, and checks login with the old method name. The rest of the app is moving to the shared SDK's MVP base, so this presenter no longer fits with its neighbours. It should move to the new base presenter and host context API and keep exactly the same behaviour: the login redirect, map camera listener lifecycle, route drawing, and car-type order setup.

Today RouteMapPresenter extends BasePresenter3 and imports HostContext from the framework.mvp.host package. In three places it gets the MapControlView through getHostContext().getContainer().getComponent(...). Those places are the map-attach callback, onViewCreated and onDestroy. When it dispatches by carType to ApplyCarMainContract, SelectCarMainContract or ChooseCarMainContract, it uses the inherited getComponent(...). The login guard calls getConfigDetail().isLogin(). All of these belong to the older MVP surface. The sibling presenters I am migrating, HistoricalTaskPresenter, PublicAffairsPresenter and HomePresenter, are switching to sdk.client.lib.common.mvp.base.host.HostContext, and HistoricalTaskPresenter is switching to BasePresenter. This file needs to follow, or it will stop compiling once the old base goes away.

The mapping is mechanical, and I want it to match what the other presenters do. View lookup through the host becomes getHostContext().getViewManager().getContract(X.class). That is the same call PublicAffairsPresenter now uses for MapControlView, and HomePresenter uses it for MenuListView. Direct lookups from the presenter become getContract(...). The login check becomes isLoggedIn(). The superclass becomes BasePresenter<RouteMapContract>, and the class still implements GetOffAddressContract. I could add a private helper that wraps the MapControlView lookup, since it appears three times. But the sibling files inline the call, so I'll keep this change a plain rename and stay consistent with them.

The order of operations must stay the same. In the attach callback, map.clear() still runs before setMapEnabled(true) and redrawMarkers, so an earlier attach does not leave duplicate markers and lines. The route search still happens only when both start and end are set. In onViewCreated, the not-logged-in branch still starts the login activity, calls finish() and returns before the camera listener is registered or intent extras are read. onDestroy still removes mapCallback behind the NullPointUtils.isEmpty guard on both mapControlView and mapCallback. The carType switch still covers only 1, 2 and 6, and any other value still skips initOrder and goes straight to getView().setCarType(carType).

Some edge cases depend on the new API behaving like the old one. If getViewManager().getContract(MapControlView.class) returns null where the old container returned a component, then onViewCreated and the attach callback would throw when they call addCameraListener or setMapEnabled. The current code has no guard there either. onDestroy does guard, so it stays safe. I should check how the new view manager resolves contracts, and whether the casts to the car-main contracts still hold under getContract. The ((Activity)getContext()) cast is unchanged and still assumes the host is an Activity.

Other things have to change too. If there is a constructor taking a HostContext, it has to take the new type. The factory or fragment that builds this presenter has to pass the new host context. Any other caller of BasePresenter3 or getContainer() that stays in the project needs the same migration before the old base can be deleted. I should also check that getConfigDetail() on the new base returns a type with isLoggedIn().

For tests, a presenter test should pin down several things. A logged-out config starts LoginPresenter's intent, finishes, and never registers a camera listener. A logged-in start registers mapCallback on the MapControlView taken from the view manager. onDestroy removes that same callback. Each of carType 1, 2 and 6 calls initOrder on the matching contract with the right, start, end and via positions. An unknown carType still reaches setCarType. The attach callback should clear the map before it redraws markers.